The screen showing all devices shared with another user crashes or shows wrong content on open. Its view bindings point at ids like item_end_time, bar_chart and activity_feed_back, which belong to unrelated layouts. The title, toolbar, user name, list and loading placeholder should bind to their own views.

In MeToOtherAllDeviceActivity every @BindView for the title, toolbar, user-name label, SwipeMenuRecyclerView and ViewStub names an id that has nothing to do with its field. Examples are R.id.item_end_time for tvTitle, R.id.bar_chart for the Toolbar and R.id.iv_subtract for the recycler. If the activity's layout has no view with that id, ButterKnife fails at bind time because the fields are required. If some other view happens to carry the id, the cast goes wrong. The same scrambled-id pattern shows up across many activities and fragments, so this is one piece of a wide cleanup, not a one-off fix.

The simplest correct fix is to point each annotation at the id that matches its field: tv_title, toolbar, tv_user_name, recyclerView and view_stub. I'd rather do that than rename fields or touch layouts. I still need to check that the activity's layout XML actually declares those ids with matching view types, especially tv_user_name, which is specific to this screen, and view_stub as a ViewStub. The field below the user comment is outside this fix and still needs a look. A basic launch test that opens the activity and checks the bound views are non-null and of the right type would catch any regression.